The live gameweek screen, the one with the team, live stats, players and third tabs, no longer builds against the current app modules. Its view binding, the squad reload event, the live stats tab factory, the error message helper and logging have all moved or been renamed, and the home view contract it implements seems to expect more than the fragment provides. The screen should compile and behave as before, with tab clicks logged through the app's normal logger. When it comes back to the foreground, it should be reconnected to its presenter before it reloads data, so refresh results reach it.

Right now `NorriZoFragment` builds its UI through a `FragmentNorriZoBinding` and refers to `binding.viewPager`. It imports `ReloadSquadRequest` from `app.squad`, creates the stats tab with `LiveStatsFragment.newInstance()`, and shows the login prompt through `ErrorMessages.show`. Tab clicks are logged through `a_2.a.a(...)` from `om`, a helper whose purpose is unclear from its name. Every one of those references is now stale. The binding for this layout is `NorriZoFragmentBinding` in `app.ui.binding`, and its pager field is generated as `viewpager`. The reload event lives in `events`. The stats fragment's factory is `create()`, and the error helper's method is `showMessage`. The sibling team fragment is being moved to `app.ui.binding.NorriZoTeamBinding` and to explicit Balloon setters at the same time, so this is one coordinated cleanup across the live screen, not a one-off rename.

For logging, `Timber.d` with the same format string and `tabTitles[tab.position]` argument is the natural replacement. It keeps the message text identical and drops a dependency nobody can read. The analytics call right after it, `analytics.logNorriZoTabSelected`, stays as is.

The lifecycle piece needs more thought. `onResume` currently calls `presenter.refresh()` straight after `super.onResume()`. The comment says this ordering is deliberate, so the fragment is fully resumed before data reloads. I want to keep that ordering. I'll call `presenter.bind()` immediately before `refresh()`, so the presenter is probably attached to this view before it tries to push results or errors back. If refresh ran first, a fast response could arrive with no view attached. I'll need to check whether `bind()` is safe to call on every resume, since the fragment resumes repeatedly. I'll also check whether something on pause or view destruction unbinds it. If nothing does, repeated binds must at least be idempotent.

`HomeMvpView` apparently now declares `showLoading` and `hideLoading`. This screen has no spinner of its own because each tab shows its own. So I'll implement both as empty overrides with a short comment saying why, rather than inventing a parent-level progress indicator. Refresh state still goes through `setRefreshing`, which stores `isReloadingSquad`. `isDataLoaded()` still returns that flag, and `showLoadError()` still shows the `refresh_failed` toast, so nothing there changes.

To verify, the main thing is that the project compiles with these references. Beyond that, a fragment test should check a few things. The pager ends up with four tabs in the same order: team, live stats, gameweek players, and the VellaRio fragment. The tab layout is wired to `binding.viewpager`. On resume, the presenter gets `bind()` before `refresh()`. It is also worth asserting that `showLoginScreen` still shows the `please_login_forgotten_user_refresh_gw_live` string through the error helper. Selecting a tab should still report its title to analytics.